The splash screen activity has dead code that produces IDE and lint warnings. A scale animation is built but never started, and a stored "VERSION" value is read only to feed an empty if block. Other activities have similar leftovers, such as redundant findViewById casts and unused locals. Clear these out so warnings point at real problems and the startup path is easier to read, with no change in behaviour.

In SplashActivity, on newer SDK levels the window setup builds a ScaleAnimation (0.7 to 1.0, duration 3000). It is never attached to a view or started, so it does nothing at runtime. Later, in the delayed navigation block, the activity reads the "VERSION" string from SharedPreferencesStorage into oldVersion. Its only use is an empty `if (oldVersion.length() == 0) {}` after picking MainActivity or RPMainActivity. I am deleting both, along with the Animation and ScaleAnimation imports. The code that records the running versionName stays, so the stored value is still written. I am not wiring the animation to the splash ImageView, because that would change behaviour, and this is meant as a pure cleanup.

The same pass runs through the other activities. They drop casts on findViewById, which are redundant with a recent compileSdk, along with redundant final copies and unused locals such as enclosure type strings. MainActivity drops its local DrawerLayout lookup; I need to confirm that `drawer` still resolves to an initialised reference there. No new test is needed. The check is that the build has no warnings and the splash screen still routes to the same activity as before.